Test doc comments in the club details, occupancy, experts and digital access tests open with internal part codes such as "H1", "J8" and "J12". A reader without the planning document cannot decode them. Each comment should name the feature in plain words so it reads on its own.

In the club details test, the class KDoc begins "H1 club details through ClubDetailsViewModel2…". The experts method's comment in that test begins "J12 with the experts flag as the ZA region has it…". Those prefixes are planning labels. They tell a reader nothing about the behaviour, and they will go stale if the plan is renumbered. The rest of each sentence already says what is tested, so the fix is just to drop the code and lead with the feature name: "Club details", or "Experts" for the experts method's comment. I want to keep the wording otherwise intact rather than rewrite the descriptions.

The same codes probably turn up in other test comments. OccupancyRulesTest has "(part H1)", the experts test class has "J12 experts" and DigitalAccessTest has several "J8" lines. Those get the same treatment. Where a code leads a sentence, like "J8 in ZA", I recapitalise what follows. Only comments change, so the existing tests should still pass unchanged, and no new test is needed.